The minute adjustments set in the adjustment dialog (one picker each for Sübh, Zöhr and Şam) have no effect on azan alarms or on the displayed prayer times. The dialog saves each value under a key built from the on-screen title, but the parts that apply the adjustment look it up under the prayer's own name. A value a user sets for Sübh should actually shift Fajr. The same should hold for Dhuhr and Maghrib.

Today the adapter keeps one array, azanTitles, and uses it for two jobs. It is the row label, and it is also the suffix of the preference key: "prayer_mrd" plus "Sübh", "Zöhr" or "Şam". The read when a row is bound and the write in valueChanged both use it. The consumers, AzanSetterReceiver and PrayerTimeView, are meant to read the Fajr, Dhuhr and Maghrib names instead, so the two sides never meet. I still need to confirm the exact strings those classes use. The comment on azanTitles even warns that renaming a title orphans its value, and that coupling is the real problem. I could rename the titles to the English keys, but the labels are meant to stay in Azerbaijani.

So I'm adding a parallel azanKeys array, in the same order as azanTitles. The titles stay purely display, and the keys drive both the read and the write through holder.getAdapterPosition(). That keeps the existing recycling-safe lookup, and I'll update both comments to match. Anything a user already saved under the old title-based keys is left behind and reads as whatever getIntValue returns for a missing key. I'm not migrating it here. A test should check two things: changing the second row's picker writes "prayer_mrdDhuhr", and binding a row shows the value stored under its key. The two arrays also have to keep the same length and order.